The image effect view refers to its GPU filter library through single-letter class and method names such as `g_2`, `p`, `a_2`, `a(...)` and `b()`. These don't match the library's public API, so the file won't build against the real dependency, and nobody can tell which effect each numbered case applies. The view should use the library's real, named filter classes and methods. Every effect must look and respond to the slider exactly as it does now, with the same parameter ranges, so effects can be maintained and the project builds cleanly.

Right now the effect view holds `effectRenderer`, typed as `g.a.a.a.a.a_2`. `setupBitmaps` constructs it with the context and feeds it the source bitmap through `b(sourceBitmap)`. For cases 4, 5, 6 and 9 through 12, the effect switch builds a filter object from one of the short-named classes. It sets up to two parameters via `interpolate(translateValue, min, max)`, hands the filter over with `effectRenderer.a(filter)`, and returns `effectRenderer.b()`. Nothing in those names says what the filter does. That is also why the locals are named `SwirlFilter`, `PinchDistortionFilter`, `CircleBlurFilter` and `LomoFilter`, which are probably guesses.

The fix is to point every reference at the GPUImage library's real API. The renderer becomes `GPUImage`. Its three calls map to `setImage`, `setFilter` and `getBitmapWithFilterApplied`, which is the only sequence that fits a setup call taking a bitmap, a per-frame call taking a filter, and a no-arg call returning one.

For each filter I go by what it is given and its type relationships. `g_2` takes no parameters, so it is the color invert filter. `p` takes one signed value in -2 to 2, which fits the swirl angle. `l_2` takes a value from 1 to 100, which is the pixelation size. `j_2` takes 0 to 4, the emboss intensity. Case 10 declares its local as `h_2` but instantiates `n`. That only fits a subclass stored in its parent type, most likely sepia tone stored as a color matrix filter, with the intensity as its parameter. `e_2` takes two setters, which fit the bulge distortion's radius and scale. `i_2` takes two small values, 0 to 0.06 and 0 to 0.006, which match crosshatch spacing and line width.

I'm keeping the declared type in case 10 as the color matrix parent rather than narrowing it to sepia. That mirrors the existing structure and `setIntensity` lives on the parent anyway. I'm also not renaming the misleading locals now. Renaming is cosmetic and would mix a naming cleanup into a pure API correction. It's worth a follow-up, since a reader will think case 9 swirls when it embosses.

Behaviour must not drift. Every `interpolate` call keeps its bounds, case 11 still feeds the same interpolated value into both setters, and the filter is still created fresh per call. One detail needs checking: the pixelation setter takes a float, as `l_2.a` did, so no cast is needed. The field stays public, so any other class touching `effectRenderer` through the old method names has to be updated too. The build file probably also needs to declare the GPUImage dependency, which is still to check. The same kind of cleanup is happening in the glitch adapter, which moves from `RecyclerView.g`, `c0`, `a()`, `b(...)`, `c(...)` and `r()` to `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemChanged` and `getAdapterPosition`. Its colour lookup moves to `ContextCompat.getColor`, so the project should be swept for leftovers of that kind.

A test should pin each effect index to its filter type and parameter values. For a few `translateValue` inputs, including both ends of the range, cases 4, 5, 6, 9, 10, 11 and 12 should each set the expected filter with the expected interpolated parameters. Each case should also return the renderer's filtered bitmap, not the source. A simpler on-device check renders each effect before and after and compares the output images, which would catch a wrong filter mapping immediately.